RetrofitFactory, which supplies the main Retrofit from NetworkModule.provideRetrofit, is written against types with unclear names in a package called br0 (e_2, j_2 and the static i_2.d). Nobody reading it can tell that it is an ordinary Dagger factory with provider inputs and a null check on the provided value. Sibling factories such as OkHttpClientFactory and the Criteo API factories have the same problem. I want this factory expressed in terms of the standard Dagger runtime types, behaving as it does today, so the networking graph can be read and maintained.

Today RetrofitFactory implements br0.e_2<Retrofit>. It holds four br0.j_2 providers: one for OkHttpClient, one for JsonConverterFactory, one for t01.a_2 and one for s01.h_2. It reads all four on every get() and passes them to the static provideRetrofit. That method wraps the result of NetworkModule.provideRetrofit in br0.i_2.d. The shape is clearly a generated Dagger factory. e_2 plays the role of Factory, j_2 of Provider, and i_2.d of the non-null check on a provides method, probably checkNotNullFromProvides. The code only hides this behind unclear names.

The fix is to name the real runtime types. The class implements dagger.internal.Factory<Retrofit>. The four fields, the private constructor and the static create take dagger.internal.Provider. provideRetrofit returns through Preconditions.checkNotNullFromProvides. I use dagger.internal.Provider rather than javax.inject.Provider because the other factories being converted alongside this one use it too, and the graph should agree on one provider type. This file already spells its br0 references fully qualified, so I keep that style with dagger.internal names rather than adding imports. The Criteo factories import Factory and Preconditions instead. Both forms compile to the same thing.

Behaviour has to stay identical. Providers are still read lazily inside get(), never at construction. create still just calls the private constructor. The static provideRetrofit keeps its signature of OkHttpClient, JsonConverterFactory, t01.a_2 and s01.h_2, so callers that already hold the inputs keep working. The parameter types t01.a_2 and s01.h_2 keep their unclear names for now. Renaming them is a separate concern, and doing it here would widen the change. The one subtle point is the null check. If i_2.d was not really the provides-method check, swapping it would alter failure behaviour. Given how it is used in the Criteo factories, it probably is that check, but it still needs a look.

This cannot be done in one file. Whatever component wires RetrofitFactory.create must now pass dagger.internal.Provider instances, and so must every caller of OkHttpClientFactory, BeaconApiFactory and OrderConfirmationApiFactory. Any remaining br0.j_2 arguments would stop compiling. I also need to check whether the br0 types are still referenced anywhere once these factories move over.

A test should build RetrofitFactory through create with stub providers. It should confirm that get() returns the Retrofit that NetworkModule.provideRetrofit produces, and that each provider is called on every get() and not at creation. It should also confirm that a null from the module surfaces as a failure from the null check, not as a null Retrofit.